The message model's network listeners claim that search results and follow responses are never null. The server can send a null list, null entries, or an empty follow payload. The types should admit this, so these values reach the presenter unchanged and the compiler makes callers handle them.

In the message model, getSearchUserList hands NetManager.searchUser a BaseUIHttpTaskListener<List<SearchUserBean>>. Its onSuccess takes a List<SearchUserBean>? and forwards it to a DataCallBack<List<SearchUserBean?>?>. The listener's type argument therefore says the entries are non-null, while the callback and the existing comment both say null entries pass straight through. addFollow does something similar: it types its listener as Any, although onSuccess already takes Any? and presenters read null as success. The listener's contract and what the code actually relies on do not agree. The rest of the project is probably moving these listener overrides to nullable parameters too.

My fix is to make the type arguments List<SearchUserBean?>? and Any?, so the listener matches the callback. I will not filter out nulls here, because the comments say the presenter decides what to do with them. FriendsSearchModel implements the same contract and needs the same edit. A test should pin down three cases: a null list, a list that contains a null entry, and a null follow payload. Each must arrive at the callback unchanged and without a crash.